The welcome screen misbehaves when the user presses home and comes back during the splash. Another progress run starts alongside the first, so the bar jumps ahead and the welcome ad can be triggered more than once. A return to the foreground should simply carry on with the progress already under way, and the ad should be shown a single time.

Today `onStart` in `WelcomeActivity` launches a fresh coroutine in `lifecycleScope` every time it runs, guarded only by `isAlive()`. `lifecycleScope` is not cancelled on stop, so after a leave-and-return the first loop is still ticking every 200 ms and a second one joins it. Each loop has its own `count`. Both can reach the point where `showAdAndFinish()` is called. Separately, once the condition past 20 holds, nothing leaves the loop after `showAdAndFinish()`. If the activity is still alive, later ticks can call it again, and the fallthrough after the loop may call it once more. I keep a reference to the running `Job` and skip the launch when it is still active. I also return from the coroutine right after showing the ad. I reject cancelling in `onStop` and relaunching, because that would reset `count` and restart the bar, and the user would wait longer.

A test should run a second, send the screen to the background and bring it back, then run one more tick. The bar should move by only one step. The welcome ad should be counted once.